The failure callbacks, AddClassCallback among them, declare their error parameter with an unclear type, d.h.a.d.c_2. That hides what failures carry. They should take the xUtils HttpException instead, so handlers are readable and match the HTTP layer's real error type.

AddClassCallback extends RequestCallback. Its onFailure takes a d.h.a.d.c_2 and a message string. It stops the loading activity and shows the net_error toast. The error object itself is never read, so only the declared type changes. The import swaps c_2 for com.lidroid.xutils.exception.HttpException, and the body stays the same. This only compiles if RequestCallback's abstract onFailure declares HttpException too. I still need to check that, and probably change it alongside, or the @Override breaks.

Every other RequestCallback subclass has to move in the same step: OneUserCallback, the voice and file download callbacks, LoginResponseCallback, SubmitCallback and the rest. Otherwise they stop overriding. In those files I use the fully qualified name, not an import, to keep edits small. A quick check is that the project compiles. A test should confirm that a request failure still reaches onFailure, and that AddClassCallback then stops loading and shows net_error.